Every screen built on the common base class gets device-rename events and may reset its toolbar title, even screens that do not belong to a single device. The title should refresh after a rename only on the renamed device's own screens, and other screens should keep their titles.

Right now the base activity has an `onEquipUpdated` subscriber on the main thread. It compares an `UpdateEquip` event's tag with `mEquipId` and calls `updateToolbarTitle` with `EquipmentApp.getEquipName(mEquipId)`. EventBus registration is optional per subclass, but any subclass that registers for its own reasons inherits this handler. `mEquipId` is only filled when the equip code is parsed, so on other screens it holds whatever default it has. The tag check also depends on the tag's boxed type matching an Integer, and a null tag would throw. I'd rather not patch those inside a method every screen inherits.

So I am taking the handler, and the `Subscribe` and `ThreadMode` imports it needs, out of the base class. `EventBus` itself is still imported. The rename handling probably belongs in the device-specific activities that show a device's name. I still need to check which activities those are and confirm that each one registers with EventBus. A test should rename a device and confirm two things: its screen title updates, and an unrelated registered screen keeps its title.